When the system recreates TipsDialog, for example after a rotation or after the process is restored, the dialog has no tips entity and onCreateView crashes on a null dereference. The recreated dialog should instead close quietly without crashing, because the app cannot show it without its content.

Today the entity is set only through create(), and onCreateView reads tipsEntity right after view injection to fill title, tv_cancle and tv_close. The comment on create() even says this happens without a null check. When the fragment manager restores the dialog, it builds a fresh instance through the default constructor, so create() is never called, tipsEntity is null, and the first getTitle() throws. Making TipsEntity parcelable and saving it in the arguments would be the more complete fix. It would mean changing the entity class, and probably every caller too. Here the content is transient, so dismissing is acceptable.

I keep the injection first, so the @ViewInject fields are bound. If the entity is null, I call dismissAllowingStateLoss(), since this can run while state is being restored, and return the inflated view. I also update the comment on create(). A test should recreate the dialog without an entity and check that there is no crash and that it dismisses.